The compose layout code does its "has the composite key hash changed" check through a project-local helper, KotlinUtils. Other screens do the same check through a differently named helper on the same class. I want every screen to use the standard Kotlin runtime null-safe equality helper, so behaviour stays uniform and no local duplicate is needed.

In PresentationContent, the node setup writes the key hash through AmountFormatterApi.setCompositeKeyHash. It does so when composerImpl.getInserting() is true, or when composerImpl.rememberedValue() is not equal to compositeKeyHash. That equality check goes through unnamed.KotlinUtils.areEqual. Sibling screens do the same check, some through KotlinUtils.areEqual and some through KotlinUtils.equalsNullSafe. Having two names for what is probably the same null-safe comparison is confusing. It also ties these screens to a local utility when kotlin.jvm.internal.Intrinsics.areEqual already provides this comparison. I could just unify on one of the KotlinUtils methods, but using Intrinsics removes the duplication entirely.

Here I swap the import and call Intrinsics.areEqual instead. The condition and the call to setCompositeKeyHash otherwise stay as they are. The other screens get the same swap. OfferContentComposable also calls KotlinUtils.areEqual; it does not appear to import KotlinUtils, and it needs the Intrinsics import added. I still need to check that the KotlinUtils methods really are null-safe equals. If so, behaviour is unchanged. A test should pin down three cases. With a null remembered value, the setter is called. With an equal Integer, it is skipped. With a different value, it is called.